When a caller uses the built-in picture, stored as a "resource" path, scheduling the five-minute delayed call does not hand the incoming-call screen that picture. The delayed call should pass along the same image bytes as the other scheduling options, so every fake call shows the right face.

Right now scheduleDelayedCall decides whether imagePath is a drawable by checking that it contains no "/". A built-in picture stored as a resource URI does contain slashes, so it skips the drawable branch and goes to the other branch, which is meant for non-resource paths. So the bytes sent for the five-minute call are not the bundled drawable. The method's doc comment even says it departs from scheduleCall, which tests for "resource". The simplest fix is to use the same "resource" check here and drop that note from the comment. I am not inventing a third rule. For a resource path, the drawable name still comes from the text after the last ".".

A bare name with no "/" and no "resource" will now take the other branch in this method. That needs a look against how such names are stored and how scheduleCall deals with them. The list adapter in MainActivity should accept both forms, so the caller list also shows the built-in picture for resource paths. In the flow test, a non-null check on SharedCallState.imageBytes is too weak. The test should decode the bytes and check that their width and height match the user drawable after the five-minute schedule.